The click-about-me event service cannot compile because the helper it imports and delegates to, AboutMeHelper in the aboutme package, does not resolve. Opening the daily reminder, the host lookup and the remind URL lookup should work through the existing cyvirix helper instead.

Right now ClickAboutMeEventServiceImpl imports aboutme.AboutMeHelper and forwards gotoDaily, getNeedHost and getREMIND_URL to it. That import does not resolve anywhere in the project, so the class fails to build and the route cannot serve callers. The cyvirix code already routes these actions through MagazineClickHelper in com.heytap.pictorial.cyvirix.stat, so I point the import there. gotoDaily becomes openLifeRemind(context, origin), getNeedHost becomes getHostUrl(), and getREMIND_URL becomes getLifeRemindPath(). I keep the IClickAboutMeEventService method names, including the odd getREMIND_URL spelling, so existing callers do not change.

I still need to confirm that openLifeRemind accepts an Activity and an Int, and that the two getters return a non-null String to match these overrides. The route annotation and the early part of the class stay as they are. The KDoc still mentions AboutMeHelper and getRemindUrl, so it needs a look. A test should check that each override calls its MagazineClickHelper counterpart with the same arguments and returns that value unchanged.